Computed statistics are wrong in two ways. When every value in a series is negative, the reported maximum comes out as a tiny positive number instead of the true maximum. Formatted dates can also drift from GMT depending on how the shared date formatter is set up. Both maxima and dates need to be correct regardless of sign or server timezone.

In the statistics loop, each code's maxValue starts at Double.MIN_VALUE while minValue starts at Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So for any series whose values are all negative, no comparison ever beats the starting value, and the "maximum" stays at roughly 4.9e-324. The fix is to start maxValue at -Double.MAX_VALUE, mirroring how minValue is set. I prefer this over negative infinity because it matches the existing minValue style and stays finite if the result is formatted or serialised.

In the static block, the default locale and default timezone are set to UK and GMT. The formatter df is probably built elsewhere, possibly before that default takes effect, so I set GMT on it directly to remove any dependence on ordering. A test should feed an all-negative series and check the maximum, and should format a known instant with df to confirm the output is in GMT.